The drawing code in ClockDrawer is hard to follow and risky to edit because its variable names don't say what they hold. `height` is really the dial's center coordinate. `hDPI`, `hDPI2` and `hDPI3` are stroke widths for different parts. The second-hand routine reuses `shadowOffset` and `sinWave` to hold tail coordinates partway through. Please rename things so each name matches what it represents and no variable changes meaning mid-method. The rendered clock must look exactly the same, pixel for pixel. This is purely about making future fixes to the dial layout safer.

In `drawClockFace`, half the bitmap height is stored in a variable called `height`. It is then used as both the x and y center for every tick, numeral, date box, label, hand and the center cap. Anyone reading `height + (0.42f * radius)` as an x coordinate will be confused. The three stroke widths are named `hDPI`, `hDPI2` and `hDPI3`, which say nothing about the major ticks, the minor ticks and the date-box outline they control. `planetName` holds whatever `AppUtils.getClockName` returns, and there is a `gradient2` with no first gradient. In the second-hand method, `width` and `height` are again centers taken from the canvas. The method also writes over `shadowOffset` and `sinWave` with the tail's inner start point, and over `cosWave` with the tail's end x. That works only because the shadow layer has already been set by then, so it is fragile.

The fix is to rename, not restructure. In the face method, `height` becomes `center`, and the strokes become `majorTickStroke`, `minorTickStroke` and `dateBoxStroke`. `planetName` becomes `clockName` and `gradient2` becomes `gradient`. In the second-hand method I use `centerX`/`centerY` and `handX`/`handY`. The tail gets its own `tailAngle`, `tailStartX`/`tailStartY` and `tailEndX`/`tailEndY` instead of recycled variables, with `tailAngle` replacing the unclear `bra`. Separate locals cost nothing and make the two passes, with and without the shadow, plainly draw the same segments.

I could go further and merge the three nearly identical date-box blocks, or drop the duplicated `setStrokeWidth`/`setStyle` calls inside them. That would change call order on the paint. I'd rather keep this change strictly behavior-neutral so it is easy to verify. Cleanup of those blocks can follow separately.

Some casts become redundant once the names are clear. These are `(float) height` in `drawLine`/`drawCircle`, `(float) height` in the gradient end, and `(float)` around `i * 360 / 60` and `minutes`. Removing them changes no values. The int arguments widen to float anyway. `i * 360 / 60` is still computed in integers before the float multiply. Multiplying by a float promotes `minutes` to float, assuming it is an int, which is probably the case. I'll leave the integer-division quirks in `width / 75`, `width / 175` and `width / 2` exactly as they are; the existing comments document them. Changing them would alter the output.

Edge cases are mostly about not accidentally swapping meanings. One is the month text: its x coordinate is `labelY`, an oddity I must preserve rather than "correct" to `center`. Another is the AM/PM x, `pmWidth / 2f + center`. The tail's second, shadowless pass must still use the same start and end points as the first. Nothing outside these two methods should need to change, since all the renamed identifiers are locals.

For verification, the strongest check is a rendering comparison. Draw the face and the second hand into bitmaps at a few sizes, including an odd width and one under 75 where the major stroke collapses to zero. Use a fixed time and fixed preferences, and assert the pixels match the output from before the rename. A fixed time with a nonzero second, for example, ensures the tail geometry is exercised.